In CustomerService, two paths end a customer's current place beneath its parent: clearing the parent in the parent-change update and soft-deleting a customer. Each has its own copy of the logic that looks up the customer's current parent assignments and closes them with an end time of now. Keeping two copies of the same close-out rule risks them drifting apart. I want one place in the service that ends a customer's parent assignments, used by both paths. The behaviour seen by callers must stay the same, including the single shared timestamp per operation.

Today the parent-change method first returns `existing` when the requested parent equals the current one. Otherwise it takes `Instant.now()` up front. When the new parent is null, it calls `currentParentAssignments` and updates each assignment with `UpdateCustomerResourceAssignment.builder().endAt(() -> now)`. When the new parent is set, it creates a `CreateCustomerResourceAssignment` starting at that same `now`. `delete` repeats the find-then-update loop with its own `now` before the soft delete in the repository. The only thing `currentParentAssignments` does is wrap the find query, so each caller still writes the update loop by hand.

I will make the private helper own the whole operation. It takes the customer id and the acting user, takes one `now`, finds the assignments by resource id and `ResourceType.Customer`, and ends each of them at that instant. Both callers become a single call. I am not keeping a "find" helper and adding a separate "end" wrapper: nothing uses the found list except to end it, so a helper that returns the list only invites more copies of the loop.

The create branch of the parent-change method no longer needs a shared `now`, because in each branch only one of the two actions happens. Passing `Instant.now()` inline is equivalent there. Within one call of the helper, all ended assignments still share one timestamp, because the lambda captures a single value rather than calling the clock for each row. Once the list-returning helper goes, `CustomerResourceAssignment` is no longer referenced in this class, so its import goes too. I should check whether `List` is still used elsewhere in the class before touching that import.

Tests should pin that setting the parent to null ends every current parent assignment with the same end time and the caller as updater. Delete should end the parent assignments before the repository's soft delete, attributed to `deletedBy`. Setting a non-null parent should create an assignment and leave the existing ones untouched. Passing an unchanged parent should make no calls to the assignment service.